Before the thrombolysis-treatment screen uploads a record, it writes the patient's full basic info, NIHSS scores and past medical history to the error log as JSON. Patient medical data should not end up in device logs. Some logging should stay so uploads can still be diagnosed.

Right now the activity serializes proPatientBasics, proPatientNihsses and JiWangShi into JSON strings with GsonUtil.createJsonString. Then, under the "jpush" tag, it passes each whole string to Log.e before handing them to the three independent asynchronous uploads. Log.e keeps this data in the system log, where other tools can read it. It is patient health information, so it should not be printed in full.

I want to keep the three log calls with their tags and prefixes, and log only each string's length instead of its content. That still shows whether a payload was built and about how big it is, which is useful when an upload fails, and no fields are exposed. I could delete the logs entirely, but I would lose that signal. Redacting field by field would mean changing GsonUtil or the models. The strings are still sent to uploadBasicinfo and the other upload methods unchanged, so upload behavior stays the same. If createJsonString could return null, the length call would throw. Whether it can still needs a look. A check should confirm that the logcat output contains no patient fields.